Linked numbers ("Mum") are set up on the home backend stub's subscriber, as its bound numbers. The app's numbers list is meant to come from the tariff backend's subscriber record instead. Test fixtures should model that source, so the tests exercise the real data path for attached numbers.

Right now MainViewModelTest builds the own HomeBackend.Subscriber with bound = linkedMapOf(linked to "Mum"). The tariff side only gets a subscriber for the linked number, on tariff "2". The same pattern is in HomeJobsFromStartTest and ProfileAndSurveyTest. Since the attached numbers are moving to TariffBackend.Subscriber's attached map, the home stub's bound parameter no longer fits. That stub data probably has to change with it.

In this test I drop bound from the home subscriber and keep its name and links. I add a TariffBackend.Subscriber for own with attached = linkedMapOf(linked to "Mum"). I give it no tariffId, because this test only needs the attachment, unlike HomeJobsFromStartTest where own already has a tariff. I should check whether a subscriber without a tariffId breaks the tariff stub or the view model's tariff loading. Tests here should still see "Mum" as the linked number's name, and that name should come from the tariff source.